The results screen code uses misleading names. The attach callback's parameter is a bare `n`, and the observer for pending results names its list `folders` even though it holds result entries. This makes the fragment hard to follow next to its siblings. The wanted outcome is names that say what the values are, with behaviour unchanged.

In ResultsFragment, `V(Context n)` forwards `n` to `super.V` and stores it in the `context` field. The observer on `App.pendingResults` casts its payload to a List called `folders`. That list sets the toolbar title "Results (N)" and toggles `errorText` when the list is empty. It also feeds `MediaFileDiffCallback` against `adapter.results` before the adapter list is cleared and refilled. The list is pending results (ImageHolder items), so `folders` misleads anyone reading it.

I'll rename the parameter to `context` and assign through `this.context`, since it now shadows the field. The local list becomes `results`. The order of operations stays the same: diff first, then clear and addAll. Otherwise the diff would compare against an empty list. The sibling fragments and App fields are being renamed in the same pass, so the naming stays consistent. No logic changes, so the only check needed is that the title count, the empty-state visibility and the adapter updates behave exactly as before.